The broker location list screen is hard to read because several local names say nothing true about what they hold. The list of brokers is called `placetypeidlist`, the menu inflater is called `blackberry`, and a one-use boolean (`fechtData`) exists only to be tested. This is part of a wider naming cleanup across the location screens. The goal is for the names in this activity to describe their contents, so that a maintainer can follow the sort, the adapter and the click-to-index link without guessing. Behaviour must not change at all.

Right now `onCreate` builds an `ArrayList<NinetyninedataValues>` from the duty-roster location cursor. It fills each entry with a name, a timestamp, a mobile number and a broker id, then sorts the list by `timestmp` using a string comparison. It logs each name, passes the list to `LocationArrayAdapter`, and in the item click handler reads `placetypeidlist.get(position).brokerid` to pass as the "brokerid" extra. The field is called `placetypeidlist`, but it holds no place type ids. It holds broker rows. Anyone reading the click handler or the comparator has to work back to the loop to learn what the list really is. That is the whole problem: the name misleads, and this list is the central data structure of the screen.

I plan to rename the field to `brokerList` everywhere it appears. That covers the declaration, the construction in `onCreate`, the `add` inside the cursor loop, the `Collections.sort` call, the logging loop, the adapter constructor argument, and the lookup in the click handler. The comment in the click handler about position indexing into the sorted list also names the field, so it has to follow the rename. Otherwise it will point at something that no longer exists. The comment above the sort stays as it is, because it says nothing about the field name.

Two smaller things in the same file are worth doing while I'm here. `boolean fechtData = locations.moveToFirst()` is misspelled, and it is read only once, on the very next line. Inlining `locations.moveToFirst()` into the `if` keeps the same call and the same order of side effects. The cursor is still moved to the first row exactly once, before the `while (!locations.isAfterLast())` loop. In the options menu, the `MenuInflater` local is named `blackberry`. What to call it instead is obvious: `inflater`. I'm choosing plain renames over anything structural, such as swapping `new MenuInflater(this)` for `getMenuInflater()` or making the string comparator numeric. Those would change behaviour, and this task is scoped to leaving behaviour identical. The lexicographic ordering the comment describes stays exactly as it is.

The sibling files in this cleanup follow the same pattern. `Name` becomes `classificationNames` in the folder view. A field that shadows `Time` becomes `appointmentTime`, and `googleVerify` becomes a name that reflects what it does with the icon. None of those touch this class. My one concern is whether anything outside this activity refers to `placetypeidlist`. It is declared without an access modifier, so it has package visibility. I should search the package before renaming. I expect nothing to use it, because it is filled inside `onCreate`.

For edge cases: when the cursor is empty, `moveToFirst()` returns false both before and after the change, so the loop is skipped, the list stays empty, and the adapter gets an empty list. The `position` lookup in the click handler still indexes the same sorted list that the adapter was built from, so the mapping from row to broker id is unchanged.

There is no real logic to unit-test here. The main check is that the project compiles. A useful instrumented test would seed a roster with brokers whose timestamps sort out of insertion order. It would then confirm two things: that the rows appear in string-sorted `timestmp` order, and that clicking a row starts the site location list with the `brokerid` of that row. It is also worth checking that the bathline menu still inflates when `setBathlineAddLocation` is true.